GameScreen still carries racing-era field names (selectedIndex, phase, currentIcon, the lane fields) that misdescribe a boxing fight and its tutorial. Rename them to say what they hold, so the code and the reflection-based tests read as the game they describe.

GameScreen is a fight screen, but its state keeps names from a race game. selectedIndex is the tutorial step counter that RacePlayer switches on. phase records which HUD message the tutorial update showed last. currentIcon is the hint id drawn from the iconIds table. The lane fields hold the player, the opponent, the downed boxer, the winner and the disqualified boxer. I am renaming these to tutorialStep, hintPhase, currentHint and player/opponent/downedBoxer/winner/disqualifiedBoxer. I am renaming the sprite tables, tables and comments to match as well. It is a pure rename, so behaviour must not change.

The tests are the awkward part. TutorialTest, FightTest and ExhibitionTest reach private fields through Phone.get and Phone.set by string name. The compiler will not catch a stale name, and a miss only fails at runtime. Every string therefore has to change with the field. RacePlayer also reads the step directly. The tutorial test should still pin down the same values: step 2 after the second move, step 16 after the taunt, and hint ids 89, 102 and 103.